The codegen test for the generic layout checks the toplevel frame and the hello button, but not the panel area between them. I want the test to require that this area is created as a RowColumn parented to the frame. A regression in its widget class or parent would then fail the test instead of going unnoticed.

Today the test generates generic.cpp and checks three things. It checks that w_Frame is bound to toplevel. It checks that w_HelloButton is created with xmPushButtonWidgetClass under w_Panel. It checks the "Say hello" label string. Nothing checks how w_Panel itself is created. The generator could give the panel the wrong widget class or the wrong parent, and this test would still pass. The button check only shows that some variable named w_Panel is used as its parent.

I am adding one assertion between the frame and button checks. It requires the exact creation line: XtVaCreateManagedWidget("Panel", xmRowColumnWidgetClass, w_Frame, NULL). The string is exact, so it pins the widget name, the class, the parent and the empty resource list in one line. A short comment explains why RowColumn matters: it places its children one below the other. The other assertions stay as they are, and the generator code itself does not change.